The live database can store favourites, history, locks, subscriptions and request checksums, but it has no place to keep the channel list itself. We want channels saved locally as full rows: name, image, tags, description, play and programme type, the column they came from, and per-link URL, film id, codec, server and media type. The whole table also needs to be cleared in one call, so a fresh channel list can replace the old one. Without this, the app cannot hold channels between loads, and callers have nothing to read them from.

Right now the session wires up six DAOs. For each one it clones a DaoConfig out of the map it receives, gives it an identity scope, builds the DAO, registers the entity class and exposes a getter. These cover favourites, history, locks, two MD5 request tables and one more table. No DAO exists for a plain channel row, so callers cannot reach such a table through the session at all. The need is a fresh table, LIVE_VIDEO, with its own entity and DAO, and the session is the place that has to hand that DAO out.

I'm doing it by hand in the same shape greenDAO generates and that the existing tables already use. I add a liveVideoConfig field and a liveVideoDao field and initialise them in the constructor the same way favConfig is. Then I call registerDao(LiveVideo.class, liveVideoDao) and expose getLiveVideoDao(). I considered reusing the favourites table with a flag column. I'm not doing that, because clearing channels with deleteAll would then wipe favourites too, and the whole point of having a separate table is that it can be emptied on its own.

Several other pieces have to move together with this. The constructor calls daoConfigMap.get(LiveVideoDao.class).clone(). That only works if the master registers the DAO class; if it doesn't, get returns null and the clone throws. So the master has to call registerDaoClass(LiveVideoDao.class) and also create and drop the table in createAllTables and dropAllTables. Existing installs won't have the table yet. The schema version and upgrade path probably need a look, because on an upgrade the new table might never be created.

Alongside this, a small helper, clearLiveVideoAll, deletes every row through the session's DAO. A test should insert one LiveVideo with only voId set, call the helper, and assert that the DAO's count() is zero. That checks three things at once: the session builds the DAO, the table exists, and the clear removes everything.